When the request task can't be built or run, for example because a non-https URL is rejected outside DEV, Envelope.enqueue only logs the error and never calls back. Callers that suspend on the callback then hang forever. Every enqueue should end in either success or failure.

Right now, enqueue builds an EnvelopeTask and calls execute(callback) inside a try/catch. The catch only logs through LogTracer.e. The EnvelopeTask constructor throws on a URL that does not start with "https" outside DEV, and then no task exists, so nothing ever reaches the callback. Any coroutine wrapper waiting on onSuccess or onFailure stays suspended for good. The fix is for the catch to call callback.onFailure with an EnvelopeFailure built from FailureType.ERROR, the exception message (empty if null), status 0 and FAILURE_UNKNOWN. EnvelopeTask.execute's own catch gets the same treatment, and the comments that say no callback runs need updating.

I'm reporting the exception as a failure and not rethrowing it. Rethrowing would reach callers that expect callbacks, not exceptions. The risk is a double callback: if the task already called onFailure and then something throws, the callback could fire twice. That is worth checking. The device-id header also changes to the PointHomeSDK.AndroidID property, to match the SDK's rename. A test should check that a plain http URL outside DEV produces exactly one onFailure with FAILURE_UNKNOWN.